The singleton that the conference sessions notify at each lifecycle step is named as if it routes events, but it only listens to what the sessions report. The callback that `reject` fires is also named cryptically, even though all it receives is the reject error code. The names make the session code hard to follow and make it easy to wire new callers wrongly. Give the singleton a name that says it observes sessions, and give the reject callback a name that says it carries an error code. No notification may change in timing, order or arguments.

In MoziConfSession, every lifecycle step calls `SessionEventHub.getInstance()`. This covers create request, sent and failed, session created, started and result, preset changes on accept, join request, ready, stop result, reject, close, leave, the error raised while still Joining, camera toggle, both switchCamera variants with their success and fail extras, and stream addition. P2pSession and MoziConfSessionFactory make the same kinds of calls. The sessions only report facts into this singleton and never take anything back out of it, so "hub" suggests routing that does not happen. I want an observer-style name, `SessionObserver`. The singleton is reached through `getInstance()` everywhere, so the rename stays mechanical.

The second problem is `onSessionFrf`. `reject` in MoziConfSession and in P2pSession passes it the session and the `ErrorCode2` it was given. "Frf" means nothing to a reader, so I rename it `onErrorCode` after the argument it carries. Other methods also have loose names: `onSessionEndedFlag` gets the camera facing in switchCamera, `onMemberStopped` gets the toggleCamera state, and there are `onSessionStringPair` and `onSessionIntFlag`. I leave those alone on purpose. Renaming them means deciding what each observer implementation actually does with the values, and that needs a separate look. This change should stay a rename that is easy to review.

I could keep the old class as a deprecated alias that forwards to the new one. That would leave two names for the same singleton and invite new code to use the wrong one. All the callers I know of live in this project: the two session classes and the factory, plus other files I still need to sweep. So I update them all together and keep only the new name. The factory imports the class from the `taurus` package, so its import line changes. Its class comment and the createConf comment name the old hub, and so does the switchCamera javadoc in MoziConfSession, so I reword all of those. The sessions probably sit in the same package and need no import, but I will check once it compiles. The same sweep renames the media event fields that AudioDeviceEventHandler reads, `c`, `d` and `a`, to `code`, `attr` and `roomId`. That handler's comments mention those fields, so they change with them.

Order is the edge case I care about, because observers may rely on it. In create, `onCreateConfRequest` must still fire before the switch to Creating. `onCreateConfSent` must still come after `onSetCallEach` and `handleServerEvent` and before the main-thread callback. In `reject`, `onErrorCode` must fire before the Active check that may start the call. In the terminate path, `onSessionError` must still fire only when the state is Joining, and before the switch to Ended. In the factory, `onCreateConfSent` must still follow `startConference`, and the failure path must still report a null session. None of these positions change. Only the receiver's name and, for reject, the method name change.

Anything that implements or subclasses the observer must rename its `onSessionFrf` override to `onErrorCode`. Otherwise it stops receiving reject notifications. If that method is not marked as an override, nothing at compile time will catch it, so I will search the whole project for the old method name and the old class name.

For tests, I want a fake observer installed behind `getInstance()`. Calling `reject` on each session type should deliver `onErrorCode` with the same `ErrorCode2`. A create that succeeds should record request before sent, and one that fails should record request before failed. A failed switchCamera should pass the `errorCode`, message and `errorTips` extras on the fail code. The project must also build with no reference to the old name left anywhere.